The lighthouse screens still lack several shared building blocks. The detail sheet's content switcher needs three things in this package: a label with its value stacked underneath, a single label/value row, and a header for a lighthouse's sheet. Today none of these exist. The header should show the lighthouse's name, an optional subtitle, and, when the status is known, whether the light is lit right now ("Leuchtet jetzt" or "Leuchtet gerade nicht"). It also needs a star toggle showing whether the lighthouse is selected and a close button. Without these, the sheet cannot be composed.

This file already holds small card-header helpers such as setRef and showLabeledRow, which delegate to CyvevanCardHeader, and a showInfoRows helper that lays out label/value pairs. What it does not offer is the set of pieces that SwitchContent and ScreenLambda2 call into. Case 4 wants a label above its value. Cases 2 and 3 want a single label/value row. Kind 2 wants the sheet's header. I'm adding those three composables here in app.ui, next to their callers' siblings. A horizontal label/value line for SwitchContent's other cases lives separately in helpers, so I shouldn't duplicate it.

For the single row, I could write a new Row layout, but showInfoRows already defines how a label/value entry looks. Wrapping one pair in a list and passing it through keeps cases 2 and 3 visually identical to the multi-row use. The stacked variant is different enough to justify its own small Column: a muted labelMedium on top and bodyLarge below, with a little vertical padding.

The header takes a Cyvevan, a title, a selected flag, a nullable LightStatus, and two callbacks typed as Function0<*>. I keep that loose callback type because the callers probably pass lambdas in that shape, and the new filterChip uses the same convention. The edge cases are a blank title and an unknown status. A blank title shouldn't leave an empty gap, so I only render it when isNotBlank. A null status means we simply don't know, so no status line at all rather than claiming the light is off. The text is "Leuchtet jetzt" when leuchtet is true and "Leuchtet gerade nicht" otherwise. The star is filled when selected and outlined when not, and both icon buttons just invoke their callbacks. Imports for Row, the icons, IconButton, Alignment and Cyvevan have to come in. FontWeight, Modifier, padding and MaterialTheme are probably already imported, but that needs a look.

A UI test should pin down a few things. The name always appears. The title is hidden when blank. The status line is absent for a null status, and its wording follows leuchtet. The star icon follows selected, and each button fires only its own callback. For InfoRow, a test should confirm it renders the same as showInfoRows would for one pair.